The image pager adapter that shows chat photos full screen is hard to read and review. Its constructor and overrides use names like paramArrayList, paramInt, paramView and paramObject. The two buttons on each page are called localButton and localImageButton, so it is hard to tell which is the save-to-album button and which is the original-image button. Give every parameter and local a name that says what it holds, and do the same in the related adapter, listener and presenter classes. Nothing the user sees should change: the same pages, buttons, visibility rules and caching.

The adapter's constructor takes an ArrayList, an Activity, a ViewPager and an int. It passes the activity and pager to super, then stores the list, the pager and the int in the messages, viewPager and mode fields. instantiateItem inflates common_image_imageviewpager_item and adds it to the pager. It then looks up the PhotoView, the save-to-album ImageButton, the original-image Button and the ProgressView, and reads the PhotoMessage at the requested index. It sets up the original button or hides it, and loads either a local file or a scaled remote image. It wires the click and long-click listeners and caches the PhotoView by index. In mode 2 it hides the save button. None of that logic is wrong. The problem is the names.

Names like paramInt and paramView say nothing about what they hold. localButton and localImageButton differ by one word, and neither says which control it is. A reader has to go back to the findViewById ids each time to work out which button is being hidden, and that is where mistakes creep in during later edits. I'll follow the usual PagerAdapter naming: container for the pager view, position for the index, object for the page object, view in isViewFromObject. The buttons become saveToAlbumButton and originButton, matching their ids image_save_to_album and image_get_origin_btn.

The constructor parameters could get names that differ from the fields, but I'd rather use the field names themselves (messages, viewPager, mode) plus an activity parameter for the super call. The assignments already use the this. prefix, so shadowing is harmless there. That prefix is the one thing I must not drop. Without it, a line like messages = messages would assign the parameter to itself and leave the field null, and the compiler would not flag it. I'll check all three assignments.

Everything else is a rename inside a single method body. If I miss an occurrence of an old name, the code will probably fail to compile, which is the safety net. The one risk is an old name that also matches a field, so I'll confirm none do. I won't touch the method signatures' types, including the View-typed container in instantiateItem, because they must still override the superclass methods. Comments stay as they are, apart from following the new names.

The same cleanup belongs in the sibling classes that share these conventions. In ImagePreviewAdapter2 that covers isViewFromObject, destroyItem, showSaveDialog, uploadImage, uploadLocalFile, getLocalPath and getImageInfo, plus the dialog and file locals. It also covers the constructors and callbacks of OriginImageClickListener and DownloadProgressListener: current and total for the progress counts, owner, file, message, photoView and button for the fields. In HomeIndexPresenter the cache-time and cache-data locals, the parsed JSON, the exception and the parse task all get readable names. The constructor parameter there becomes view, again assigned through this.

Since behavior must not move, a test should pin down today's outcomes for each page. Mode 2 hides the save-to-album button and other modes show it. The original button is shown with its size label only when the message has an original and no local copy is in use. The view cache holds the PhotoView, not the inflated layout, keyed by position. getItemPosition still returns POSITION_NONE, and isViewFromObject still compares by identity. A constructor test should confirm that messages, viewPager and mode end up holding the values passed in. That test catches a dropped this. prefix.